The preference key for the saved user id, the local broadcast action announcing a user update, and the intent extra names are typed out as literal strings wherever they are used. Screens that must agree, such as the login screen and the profile-settings screen sending the update, can drift apart through a single typo, and nothing catches it. Each key should be defined once and shared, so that every place using it always stays in sync.

Right now InfoSettingActivity reads the user id with getInt("user_id"). After a successful update it sends a LocalBroadcastManager broadcast with the action "com.melvozo.mall.action.UPDATEACTION" and puts the User under "com.melvozo.mall.intent.extra.User". LoginActivity writes the same "user_id" key and sends the same action and extra, and MainActivity reads "user_id" on startup. The list and detail screens hand entity objects to each other the same way, with literal extra names such as the LIVING, BUSINESS and IMAGEOBJECT ones. Any mismatch between sender and receiver fails quietly: the extra comes back null, or the broadcast never reaches its receiver.

I'll add constants to Globals (USER_ID, UPDATE_USER_INFO_ACTION, EXTRA_USER_OBJECT, and the EXTRA_*_OBJECT names) and point every caller at them. That is more robust than tidying up the strings in place. The constant values have to stay byte-identical to today's literals, because ids saved under "user_id" must still be found after an upgrade. Receivers of the update action and the remaining readers in other files still need a look so they move over too. A test should check that each constant equals its old literal and that a round trip from login to MainActivity still picks up the stored uid.